On the @-mention comment list screen, the ad slots and paging come out wrong: ads do not appear where they are configured, and page handling is off. The list adapter should get the fragment's configured top and bottom ad positions and page size, each used for its intended purpose.

In initViews, BaseAtComment1Fragment builds a BaseAtComment1FragmentAdapter and passes, after inflater, the values pageSize, adTopPosition and adBottomPosition in that order. The adapter constructor probably declares its parameters as adTopPosition, adBottomPosition, pageSize; I still need to check that signature before relying on it. If it does, the adapter treats pageSize as the top ad position, adTopPosition as the bottom one, and adBottomPosition as the page size. All three are ints, so the compiler never flags the mix-up. That would explain ads landing in odd rows and paging misbehaving.

The fix is to reorder the arguments at this call to match the constructor. Changing the constructor instead would break every other caller that already uses the current order. I should look for other callers of this adapter with the same slip. TopicList1FragmentAdapter is being fixed alongside so that it keeps its ad positions, which suggests ad wiring is wrong in more than one place. A test should build the fragment with distinct values for the two ad positions and the page size. It should then check that the adapter reports each value in its own field.